The OCR identify list screen keeps its toolbar in a field called `toolbar3`. The name says nothing about what the field holds, so readers of the fragment have to look up which toolbar it is. The field should get a descriptive name that makes clear it is the OCR screen's toolbar. Behaviour must stay exactly the same.

In `OcrIdentifyListFragment`, the private field `toolbar3` is assigned in `onCreateView` from `activity.findViewById(R.id.toolbar_ocr_identify_list)`. It is then passed to `setSupportActionBar` and given a navigation listener that calls `activity.finish()`. The "3" suffix is unclear. It probably comes from copying code elsewhere, and it suggests numbered siblings that this class doesn't have. I'll rename the field `ocrToolbar`, which matches the layout id it is bound to and reads naturally beside `selectAllButton` and `recyclerView`.

The field is private, so the rename stays inside this class. I still need to find every use of `toolbar3` in the file, not only the ones in `onCreateView`, so nothing is left referring to the old name. I'll use an IDE rename rather than editing by hand. The view id `toolbar_ocr_identify_list` stays as it is, so layouts are unaffected. Nothing new needs testing. A compile plus a quick check that the up arrow still finishes the activity covers it.